Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3, for example in TabMyWealthView's click and item-click handlers. That makes the handlers harder to read. The wanted outcome is descriptive names that match the Android interfaces, with behavior unchanged.

In TabMyWealthView the OnClickListener that starts SavePotDetailActivity takes its View as arg0. The list's onItemClick takes View arg1 and long arg3. Neither handler reads those parameters: the click just builds an Intent, and the item handler works from adapterView and position. So renaming is purely cosmetic. I'll use v for onClick and view and id for onItemClick, which are the names the framework uses. Renaming is better than dropping or suppressing them, because the signatures are fixed by the interfaces.

The same cleanup applies to the other listeners and TextWatchers in the codebase, such as afterTextChanged(Editable s) and onTextChanged with start, before and count. Where a body does use the parameter, as FailResultView's getId check does, every use has to be renamed too. I need to check that no new name clashes with a field or local in the enclosing scope, because that would change what a name refers to. No test is needed beyond a clean compile.